The customer-application step-three screen still builds against helper classes from a stray "unnamed" package for its API call and its cached electric-number list. Sibling screens such as the employee and type-A step-three activities and the electric-number list are moving to the project's own HTTPS request and global-variable storage helpers. This screen should do the same. It must keep marking matching numbers as under review, keep storing the list under "electricList", and keep posting to the questionnaire endpoint. Otherwise it diverges from the rest of the app and may stop compiling once the placeholders go.

Right now the screen gets a PreferenceStore instance and reads "electricList" with getValue. For each entry whose number matches the applied customer number, it sets the status text to "資料審核中", then writes the whole list back with putValue. Separately, it shows a progress dialog and fires an ApiRequest via executeAsync as a POST to "/questionnaire/random/3". The request carries the access token from globalVariable.getStringPreference and an empty requestData map. An ApiCallback handles the reply: onSuccess reads "code" from the response, and onFailure only dismisses the spinner.

These unnamed-package types are the problem. The project has HttpsConnection with RequestTask and RequestTaskHandler, plus GlobalVariable.ExtendedDataHolder. The sibling activities are being switched to exactly these, so I follow the same mapping instead of inventing a wrapper. The mapping is: getInstance stays, getValue becomes getExtra, putValue becomes putExtra, and executeAsync becomes execute with the same argument order. In the handler, onSuccess becomes onPostExecute and onFailure becomes loginTimeOut. I keep the local variable names preferenceStore and apiRequest so the body reads the same as before.

The callback rename needs care. loginTimeOut is probably the handler's failure path, but its name suggests it may only fire for some failures. I want to confirm in RequestTaskHandler when it is actually called, so the dialog is not left spinning on errors that go elsewhere. I also need to check that getExtra returns the same list shape that getValue did, since the code casts it to ArrayList<Map> and mutates it before storing it again. The endpoint, the token source, the status text, and the dialog handling stay as they are. Other callers of the old helpers, such as the list screen's contains check becoming hasExtra, move in step.

For tests, I want to pin down the following. After this screen sets up, every stored entry matching the customer number carries the under-review status and text, and the list is persisted under "electricList" through the new holder. Non-matching entries stay untouched. The request goes out as POST to "/questionnaire/random/3" with the stored access token. The progress dialog is dismissed on both the success and the failure callbacks.